Drawable icons in our Compose screens are loaded through assorted app-side wrappers with differing names and argument orders. This check-mark icon should load through the standard Compose resource painter, like other icons, so that painter loading is consistent across screens and easier to follow.

Right now the check-mark icon in ListSections2 gets its Painter from ForecastMapper.painter, passing R.drawable.ic_round_check_24px_blue, then 0, then the composer. The name has nothing to do with painters, and I would have to open it to know what it actually does. Elsewhere, helpers such as ForecastMapper.loadPainter and ComposerSetters.painterResource fill the same role. I am replacing this call with PainterResources_androidKt.painterResource from androidx.compose.ui.res and adding that import. Its parameters come in a different order, resource id then composer then the changed flags, so I have to write the composer before the 0 rather than copy the old call as it stands.

The rest of the call site stays as it is: the 30f size modifier, the tint picked from the dark or light scheme's primary, and the flags passed to ImageContent.icon. The same swap is happening in several other files. Once every caller is moved over, I want to check whether ForecastMapper.painter has any callers left. A screenshot or UI test should confirm that the tinted check icon still renders at the same size.